The V3 touch-meaning colour editor is a fragment class called TouchMeaningEditColorFragment2. Its injector, its injection method and its base class all use the V3 name, and it sits alongside TouchMeaningEditColorFragment3 (the V1 editor) and TouchMeaningEditColorV2Fragment. The class should be renamed to match the V3 naming. That way readers can tell which colour-picker variant each fragment serves without tracing the activity's TouchVariant switch.

This click router dispatches on an integer case. For case 10 it casts the target to TouchMeaningEditColorFragment2 and calls its static lambda$onCreateView$2 handler. The fragment is being renamed to TouchMeaningEditColorV3Fragment. After that, the router's import and its cast no longer resolve, so both need the new name. The lambda method name stays the same, because the rename does not touch the fragment's body. I only change the identifier and leave the case numbering alone. Renumbering would break whatever code builds this router with case 10 for this fragment.

Several other places need the same rename: the injector interface, the component's inject override, the abstract injector, the injectable base class's cast in inject(), and the activity's newInstance call, listener interface and `is` check. If any one of them is missed, the build fails. A quick check that tapping the wired view in the V3 editor still triggers its handler would confirm the router cast is right. Opening the V3 colour editor also confirms the injection still works.